When the video test reads metadata from the stream, the metadata retriever and the media extractor are not always released. If the retriever cannot open the URL, it is never released. If the extractor finds no tracks, or reading the first track's format throws (for example, a frame rate stored as a float), the extractor leaks. These are native resources, and a test can run many times in a session, so each failure path leaks a little more. Both objects should be released exactly once on every path, whether metadata reading succeeds, finds nothing, or fails.

Today the block first creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, reads key 20 (the bitrate in bit/s), divides it by 1000 and then calls release. It then creates a MediaExtractor and sets its data source. Only when getTrackCount returns more than zero does it inspect track 0: the mime type, profile, level and frame rate. It calls release on the extractor only at the end of that branch, after the frame-rate read. After that it creates a throwaway decoder with createDecoderByType to read its name, then releases the decoder.

This gives three leaks. If setDataSource on the retriever throws, or parseDouble fails on the bitrate string, release is skipped. If the extractor reports zero tracks, the branch holding release never runs, so the extractor is never released, even though nothing went wrong. If anything inside the branch throws before the release call, the extractor is dropped too. That includes getTrackFormat, the profile or level lookups, and getInteger on a "frame-rate" key that holds a float. The exception is probably turned into UNABLE_TO_EXTRACT_METADATA by a handler further out, so the test still reports a status, but the native object is gone.

I will wrap each object's use in its own try/finally, with release in the finally. I considered adding extra release calls on each early exit instead. That means writing the call in several places and still missing paths that exceptions take, so I reject it. I also considered try-with-resources. Whether these platform classes are closeable across the whole API range this code supports still needs checking, and explicit finally blocks avoid depending on that. I keep the retriever and the extractor in separate blocks. That way the retriever is released before the extractor is even created, as it is now, and a failure in one does not hide the release of the other.

The decoder-name lookup currently runs after the extractor's release but still inside the track-count branch. I will move it inside the extractor's try, at the end of the branch. It still runs only when there is a track, and only on SDK above 17. The extractor's finally now covers it as well, so a failure in createDecoderByType can no longer skip the extractor release. The order of the reads and the API gates (21 for profile, above 22 for level, above 17 for the decoder) stay the same. A missing mime type or profile simply skips those reads, as it does now.

The retriever's finally runs even when setDataSource fails, and release on a retriever that never got a source should be harmless. The same holds for an extractor whose setDataSource throws. Any exception still propagates after the finally, so the status reporting further out should behave as it does today.

Tests should count releases through shadows of MediaMetadataRetriever and MediaExtractor that override release. Because the release is done in native code, a plain shadow cannot observe it. The counters need resetting in setup. The cases to cover are these. A retriever that throws on its data source should finish with UNABLE_TO_EXTRACT_METADATA and exactly one retriever release. An extractor with no tracks should complete normally with one extractor release. A track whose frame rate is a float should yield UNABLE_TO_EXTRACT_METADATA while the extractor release count still goes up by one.